In the business-trip detail screen, the flag that locks the planning fields is named `is24hour`, and its Javadoc has to warn "despite the name". It is actually set once the record's planned start time is earlier than the current time. No 24-hour rule is involved. The start-time comparisons also use locals called `res1` and `res2`, with a Chinese comment explaining which is "now" and which is the "original time". The names should say what the values mean, so readers no longer need those comments. Nothing a user sees should change. The same naming cleanup is going into the tune-off detail screen.

Today `is24hour` starts out false and is set to true in three places during setup. The first is the `is_work` == "1" branch. The second is the branch for a user who owns the record. The third is the later block that works out `isEdit`, in the branch where `date` is non-empty. In each place the code formats `new Date()` as "yyyy/MM/dd HH:mm" into `res2` and calls `DateUtils.isDateError(res2, ...)`, passing the current time first and the record's `getStart_time()` second. The flag is then read in `onClick` for `rela_travel_type`, `rela_start_time`, `rela_end_time`, `rela_travel_purpose` and `rela_address`. For each of those views it shows a "计划开始时间已开始…" toast and returns.

The trouble is only in the names. "24hour" suggests a time-window rule that doesn't exist, and the Javadoc has to correct the name. `res1` and `res2` mean nothing on their own, and the only thing that explains them is the inline comment "res2 当前时间 res1 原始时间". So the field gets a name that matches its Javadoc, `plannedStartPassed`. In the setup blocks `res1` becomes `recordStartTime` and `res2` becomes `now`, and the comment goes away because the names now carry that meaning. The `isEdit` block also has its own `res2` for the current time, which becomes `now` as well. Its `startTime`, read from the view, keeps its name because it is already clear.

I considered adding a helper like "hasPlannedStartPassed(startTime)", since the same three lines repeat. Doing that would mix a refactor into a rename. It would also blur one difference between the blocks: only the setup blocks call `edit_content.setEnabled(true)`, while the `isEdit` block sets the flag without touching the remark box. A pure rename keeps every argument order and every branch exactly as it is, and that is the point here.

Argument order matters most. `isDateError(now, recordStartTime, ...)` has to keep "now" in the first position. If the two were swapped during the rename, the lock would flip so it applies before the start instead of after it. The view-text branch of the `isEdit` block stays as it is: when `VerificationUtil.validator(startTime)` fails it still sets `isDateError` false, and it still never sets the flag. The comments that name the flag, the one at the first setup check and the one in the `isEdit` else branch, need updating too. Otherwise they would refer to a field that no longer exists.

The tune-off activity gets the same treatment in parallel. There the field becomes `plannedStartPassed`, its local `startTime` for the current time becomes `now`, and `is24Hours` becomes `startPassed`. That keeps the two screens consistent. Since the field is private, no other code can refer to it. Still, the project should be searched for any leftover `is24hour` text, such as comments or reflection, before the change is finished.

No behaviour change is intended, so a test should pin down the existing behaviour. Take a record whose start time is earlier than the current time. Tapping each of the five planning views should show its toast and open no picker, while the remark box stays enabled. Take a record whose start time is in the future. The pickers should open. An owner-mismatch record that isn't `is_work` should still have its views disabled as before.